The Cardano NFT transaction converter still depends on the old wallet type, the old hex encoder and a static `CryptoUtils` hex helper. The converted `AdaTransaction` rows have to go into the Cardano NFT transaction table, keyed by hash and asset and tied to the ADA wallet they belong to. The converter should now work against the ADA wallet model and the current hex codec. It should also be typed so it never reports a nullable result.

Right now `TransactionConverter` implements an RxJava `Function` from `app.wallet10.Wallet` to `Any?`. In `apply` it casts `source` to `CardanoWalletClient` and `items` to a list of `CardanoNftTransaction`. It maps each item to an `AdaTransaction` and passes that list to `transactionDao.insertAll`. To split the asset hex, it calls `CryptoUtils.hexToBytes` and takes the first 28 bytes as the policy id and the rest as the asset name. It then re-encodes each part with `app.hex.HexEncoder`. The wallet should be the ADA wallet model, because `accountIndex` feeds the row's credential. Hex decoding is available as a companion extension on `CryptoUtils`, and encoding comes from `bits.HexCodec`.

I import `AdaWallet` and `HexCodec` under their old aliases (`Wallet`, `HexEncoder`), so the body barely changes. Only the two decode calls become `it.asset.hexToBytes()`. The take/drop-28 split stays as it is, including assets shorter than 28 bytes, where the name comes out empty. The new DAO's `insertAll` returns a non-null `Completable`, so I narrow the return type to `Any`. I still need to check that `CardanoWalletClient.transactionDao` is that DAO and that callers accept the new wallet type. A test should pin down that a 32-byte asset gives a 28-byte policy id and a 4-byte name.